After a successful login, nothing derived from the password stays on the device: the stored login record has no password, and the shared preferences have no "password" entry. We want the device to keep a SHA-256 hash of the user's password in both places, never the plain text, so later code has a value to compare against.

Right now `validateUserPassword` in `ReemParser` builds the `loginTable` row from the server record. It sets names, phone, country, date of birth and email, and writes only `emailid` into `Constants.sharedPreferences`. The password field stays null. The test pins that down by expecting an empty preference and a null `getPassword()`. The server's "Password" field comes back in a form the app decrypts with `CommonMethods.getDeCryptedPassword`. So I decrypt it first and then hash it with `DigestUtils.sha256Hex`. That way the stored value equals the hash of what the user typed. Keeping the server's form as is would leave something that turns back into the password. I'll set the hash on the row before `loginDao.create`, and put the same value into the "password" preference so the two stores match. Commons-codec is already used for `Base64`, so `DigestUtils` should be on the classpath.

The test should assert that both the preference and the single row's password equal `sha256Hex("kadhal@123")`. It should also check that validating twice still leaves one row and that the first name is still saved. I still need to look at how `getDeCryptedPassword` behaves when the record has no "Password" value.